The HTTP helper class compares response status codes against bare integer literals such as 200 and 400 in several places. Readers have to recognise what each number means, and the same magic value is repeated across the apache-client and HttpURLConnection code paths. I want these checks to read as named HTTP statuses taken from the standard library, so the intent is obvious at a glance and static analysis stops flagging magic numbers. Behaviour must not change: the same codes should still count as success or failure in every method as they do today.

Right now each request method in HttpPostUtil decides success by comparing the status code with literal integers. One method returns -1 only when the apache response status is exactly 400 and returns 0 otherwise. Another returns null for anything other than 200. The HttpURLConnection-based methods compare getResponseCode() against 200, and they either set status to 0, or build a JSONObject with resultCode -1 and an error message when the code is not 200. The logic is fine. The trouble is that the numbers are unexplained and appear many times over.

The JDK already defines these values as HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. The class already works with HttpURLConnection for urlConn, so I will use those constants and not add a private constant of my own. The apache HttpStatus class could also work for the branch that reads response.getStatusLine(). Still, using one source for every comparison keeps things consistent and avoids mixing vocabularies inside a single file. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so each comparison means exactly what it meant before. That includes the existing quirks: 404 and 500 still return 0 in the first method, and other 2xx codes are still treated as failure elsewhere. I am not changing those semantics here.

I need to check that java.net.HttpURLConnection is imported where the apache-client methods live. It probably already is, since urlConn uses it. I should not touch the double call to getResponseCode(). The comments beside each check stay accurate as they are, because they describe behaviour and not the literal. Other files in the project may use the same pattern, and those can get the same treatment.

Tests should confirm that behaviour is unchanged at the edges. A 400 on the apache post path should yield -1, and 404 or 500 should yield 0. A 201 should still produce null on the path that returns a result. On the connection-based methods, a 500 should still produce resultCode -1 with the error message, and a 200 should set status 0.